The home screen class no longer builds against the shared UI and utility classes it depends on. Many of its calls and field reads still use older names for widget, menu, status bar, dialog, colour filter, key code and page-view counter members, so the project fails to compile. The screen should build again against the current APIs and keep doing what it does now: help tips, tab-menu entries, the SMS send dialog, right-soft-key handling and the clamped page-view statistics. This matters because the home screen is the entry point of the browser.

The screen calls into a wide set of shared classes: ColorFilter for the background tint, InputBox for the title label, HelpScreen for tips, and the navigation bar, tab bar, main menu, address menu, tab menu and status bar held in BrowserUi. It also uses BookmarkDialog for the SMS form, key constants for the right soft key, and BrowserSettings.pvStats and profile for statistics and the save check. Those classes now expose different member names. Every call here that uses an old name, such as setSource and build, setVisible, showTip, clear, hide, refreshTabBar, setEditing, setText, getField, addTextBox, setLayout or KeyCodes.SOFTKEY_RIGHT, fails to resolve.

The cause is purely a naming mismatch, so the fix is to rename each call site. I will not add adapter methods on the widget classes. Other screens, including the browser screen with its HelpScreen.show, HelpScreen_applyAnchor and finishHiding calls, are moving to the same names. Shims would leave two spellings for the same operation. The mapping is mostly one-to-one. The teardown-style calls on menus, dialogs and bars become finishHiding. The tip overload becomes a second HelpScreen.show. The dialog helpers become addLabel, addTextField, getItem and startShowEffect. The line-height read on cell1x8 becomes lineHeight. The right soft key comes from Platform.softKeyRight, so the KeyCodes import goes and a Platform import comes in.

A few renames need care. The tab menu's addItem now takes a PopupMenu2 as its fourth argument. Each null cast changes from Object to PopupMenu2, and that needs a new import; a bare null there could become ambiguous if overloads exist. In setupUi, refreshTabBar and the main menu's clear both map to applyAnchor, while the address menu and status bar map to finishHiding. I should check that applyAnchor is the right member on those two objects rather than a guess. Several host and homeScreen calls also change: handleKeyAction becomes showPageScreen, showInfoDialog becomes openBlankTab, navigate with a URL becomes openNewTab, and the status bar's setInputText becomes finish.

The pvStats counters are the riskiest part. cacheHits, the six per-panel view counters and pageOpens are read and written under new field names: uploadCount, sessionCount, errorCount, bytesSent, timeSpent, scrollCount, linkCount and downloadCount. profile.saveMode becomes profile.offset. The names alone do not make the mapping obvious, so I will check the stats and profile classes to confirm each index lines up. Getting one wrong would not break the build. It would quietly log into the wrong bucket or change whether files can be saved.

Edge cases stay as they are. The dialog null and idle check still runs before the right soft key branch. menuType 0xc still navigates and 5 still triggers the back action. Other values still consume the key. Every counter update keeps the clamp of 0 to 100000 and its null check on pvStats. The SMS dialog still uses ids 8193 and 3, and the same centring math is passed to the show effect.

A test should first confirm the class compiles. Then it should check handleKeyHeld for each menuType with the right soft key, including an active dialog being dismissed first. It should cover the SMS sender reading the text from items 8193 and 3. It should also check that selecting each carousel panel increments only the expected counter and that the value saturates at 100000.